In the community attention fragment, when the view is destroyed and recreated while the fragment stays alive, the login and live event subscriptions are set up again without releasing the earlier ones. Events then get handled several times and old subscriptions leak. Each event should be handled exactly once per fragment.

Today, subscribeEvents assigns fresh RxBus observers to loginSubscription and liveSubscription. onDestroyView only nulls the adapter, and the comment says the bus subscriptions live until onDestroy. If subscribeEvents runs again when the view is recreated (probably from view setup), the previous Disposables are overwritten while still active. Both the old and new consumers then react to each login or live String event, and only the newest ones get disposed in onDestroy. I still need to confirm where subscribeEvents is called.

The fix I prefer is to dispose any live subscription at the top of subscribeEvents before creating a new one. That keeps the lifetime to onDestroy or the next view recreation and does not disturb the adapter-null checks. Disposing in onDestroyView instead would drop events that arrive while there is no view, and the existing comment treats those as meant to be received. The null and isDisposed checks cover the first call. I also update the comment on onDestroyView. A test should recreate the view, post one event, and check that the handler runs once.